Toast calls across the app go through two helper classes in com.brasanix.tools.util, ToastUtil2 and ToastUtil, with the same method names. Move every caller onto ToastUtil so toast messages come from one helper and the duplicate can eventually be retired.

Right now RefundDetailsActivity imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2 with the cancel_application_successful string when the cancel request succeeds. It does this after posting EventMessage(7) and before finish(). Other screens do the same: the feedback, settings, address, nickname and profile callbacks, the spec confirm listener, PayModePopWindow, which uses showDebug, and OrderGoodsAdapter, which uses show. Since ToastUtil appears to expose the same method names (show, show2, showDebug), I can switch the import and the receiver in every caller and leave the arguments and the order of the calls alone.

The alternative is to have ToastUtil2 delegate to ToastUtil. That still leaves two names in use, so I would rather update the call sites directly. Before relying on this, I still need to confirm that ToastUtil's show2 and showDebug really behave like ToastUtil2's. A check should confirm that the refund cancel still shows its message, posts event 7 first, and then finishes.